SensorElement no longer fits the table controller: ball contacts on a sensor have to reach the current table's rules through the delegate's ball-contact callback. The debug log of sensor setup also has to print the body's identifier from the field that actually holds it. Without this, sensors never trigger table scoring or events.

Right now onCollision hands the sensor and the ball to TableController.tableDelegate.onSensorHit. TableController's TableDelegate interface declares onBallContact(SensorElement, Body), documented as "A ball touched a sensor", and has no onSensorHit. I want the call to match the interface rather than adding an alias to it. The table delegates, Field1Delegate through Field7Delegate, probably implement onBallContact already, but that still needs a look. The other body stays unused, as the comment says.

The second place is the debug log in initSensorElement. It appends body.f().id, but the object that f() returns exposes the value under the unclear name b_4. So the log should read that field. It only runs when ZPinball.debugEnabled is on, and that flag defaults to false, so gameplay does not depend on it.

A test should pin down one thing: when a ball collides with the sensor, the delegate's onBallContact gets this sensor and that same ball exactly once.